In the home feed's load-more callback, the parsed "more movies" response sits in a local variable named response1. That name is easy to confuse with the raw response string parameter and says nothing about what it holds. It should get a descriptive name so the paging logic is easier to read and maintain. Behaviour must not change.

Inside onSuccess, the raw string response is parsed into a MoreMoviesBean and stored as response1. The method then null-checks it and its data, and increments homeSection.page. It reads getStars_info(). If the list is empty it sets moreflag to "0". Otherwise it appends the converted items to bannerData and compares getTotal() against bannerData.size() with ==. Every one of these reads goes through response1. Next to the response parameter, that name looks like a typo or a shadowed copy. I am renaming it to moreMovies, after the bean type, and updating all four uses in this callback.

This is a pure rename, so every branch, the null checks and the == total comparison stay exactly as they are. The existing comment already flags that the == comparison needs an exact match to stop further loads. I am leaving that logic alone rather than folding a behaviour change into a readability fix. The name is local to the anonymous callback, so nothing outside it is affected, and a clean compile is enough to confirm it. Any test only needs to show that paging still works: the empty stars_info case stops loading, and the total-reached case also stops loading.